When a group's callback in the consumer thread throws, the done latch is never counted down. Anything waiting on that latch for all groups to finish then hangs. The latch should be released every time a group's work ends, whether it succeeds or fails.

At present, ConsumerThread.run records a start time, calls callback.accept(data), and in debug mode logs the elapsed time under "MobileSDKStatistics". Only after that does it call doneLatch.countDown(). A comment in the code even notes that a thrown exception skips the countdown. So one failing group leaves the latch short by one, and whoever awaits it blocks, probably forever unless the await has a timeout. That waiting code still needs a look. I could catch and swallow the exception, but that hides failures and changes behaviour. Wrapping the callback and the debug log in try with the countdown in finally releases the latch and still lets the exception propagate as it does now.

One edge case: if the callback throws, the timing log is skipped. That is acceptable, since the elapsed time has no clear meaning for a failed run. The countdown still happens exactly once per run, so a normal return counts down once, as before. A test should create a latch with a count of one, pass a callback that throws a RuntimeException, run the thread, and check that await returns within a short timeout. A second test with a callback that succeeds should also see the latch released.